The rating picker and the provider review dialog on the real-estate screens are private to their Kotlin file, so other code, including the Java side, cannot reuse them. They should be callable from outside under a clear, stable class name, with unchanged behaviour.

Today `NoteChoice` and `ReviewPrestataireDialog` are private top-level composables. Nothing outside this file can reach them, and on the JVM the file's functions live in a facade class whose name comes from the file name, which Java callers would have to hard-code. I want to make both functions public and set the facade name with `@file:JvmName("ImmobilierReviewComposables")`. Then Java code can call them by a name that describes their purpose. Their signatures and bodies stay the same.

I could instead move them into an object with `@JvmStatic`, as some neighbouring composables do. That would change how existing Kotlin call sites refer to them. The file-level name keeps those call sites as plain top-level calls. Renaming the facade changes it for every public function in the file, including `ExportParcButton`. Any Java or reflective reference to the old facade name therefore needs a look.

A test should check that Java code compiles against the new class name. It should also check that both composables render and call their callbacks as before.